The ER model class and its entity sets now belong in a general ER model package, not the conceptual one. The DOM factory still refers to the old model type. Files tagged "GERM" should load into the general model, so reading and writing diagrams keeps working after the move.

The factory's class-to-tag table maps ConceptualERModel to the "GERM" tag and imports both ConceptualERModel and EntitySet from the cerm package. The model and EntitySet are moving into ch.fhz.cm.er.germ, with GeneralERModel taking the place of ConceptualERModel. The diagram, RelationshipSet and the figures are being switched to the new type as well. Once that happens, the factory no longer compiles. It also has to build the same class that ConceptualERDiagram now creates and casts back in getERModel.

I keep the "GERM" tag string as it is, so existing stored documents still map to the model class. Only the class in the table entry and the two imports change. CERAttribute, CERConnection, ISA and RelationshipSet stay in cerm. I still need to check whether the factory refers to EntitySet somewhere below the lines I am editing. A useful test reads and writes a diagram holding a GERM element and checks that the result is a GeneralERModel.